In WorkoutClient, an unsupported operation passed to addOrEditWorkout, or an unrecognized WorkoutOp reaching the URL builder, does not fail visibly. The code calls an unclear helper and then returns false or null. That looks like an ordinary server failure, or lets a null path go further. Both cases should fail immediately with a clear error and never contact the server.

Right now the default branch of getWorkoutUrl calls Segment$$ExternalSyntheticBUOutline1.m with "unrecognized operation" and returns null. The guard in addOrEditWorkout calls the same helper with "unsupported workout operation" and returns false. I can't tell what that helper does, and the comments describe the result as null or false. Either way the caller gets a value that hides a programming error. A false from addOrEditWorkout looks like a rejected request, and a null path could end up in a request. Both spots mean the code was used wrongly, not that something failed at runtime, so throwing IllegalStateException with the same messages fits better than a sentinel value. I'm also dropping the helper and its import, and updating both comments to say these cases throw. The same cleanup applies to the adapter's viewType handling elsewhere.

All five WorkoutOp values are handled, so the default branch only matters if a constant is added later. I still want it to throw and not quietly go wrong. Callers that check addOrEditWorkout's false result probably only ever pass ADD or EDIT, but I should check them. A test should pass a non-ADD/EDIT op through the public path. It should assert that IllegalStateException is thrown with the expected message and that no HTTP call is made.